Clicking a push notification category crashes the app when that category has no subcategories, because its subcategory list is null or empty. Such a click should do nothing instead of crashing. Categories with one or with several subcategories should keep working as they do now.

In PushCategoryViewModel's click handling, a category with more than one entry in pushCategories opens the subcategory screen. Otherwise the code reads firstOrNull() and toggles the subscription. When the list is null or empty, firstOrNull() gives null. The subscribed check then fails and we fall into the else branch, where the `!!` throws. The unsubscribe branch carries the same `!!`, but it is only reached when firstOrNull() is non-null, so only the subscribe branch throws. The comment there claims it throws on either branch, which overstates this.

I'll read the first subcategory once into a local. Unsubscribe only when it is non-null and subscribed, subscribe only when it is non-null, and otherwise do nothing. This also removes the repeated lookups. I'll rewrite the comment to describe the no-op. A test should click a category whose pushCategories is null and one where it is empty, and assert there is no crash and neither subscribeCategory nor unsubscribeCategory is called. It should also confirm that a single subscribed subcategory gets unsubscribed and a single unsubscribed one gets subscribed.